In the count-dots game, the last question (the sum of the two dot counts, so 3 and 4 give 7) fills its four rock answers through NumberSets' makeOptions. It should use the shared number picker instead, so the rocks always show four usable choices including the correct sum.

After the reveal animation, the listener sets the answer stone's background to the rock. It then asks NumberSets.instance.makeOptions for options around firstNumber + secondNumber, passing 4. It reads indices 0 through 3 into the four option rocks, starting with textOptRock1. As the comment says, whatever produces that list must return at least four values. I want this screen to use pickNumbers with the same arguments. The rest of the listener can stay as it is, because the list type and the index reads do not change.

Before switching, I need to confirm from the code what pickNumbers promises. The second argument should mean the number of values wanted. The result should include the answer, and it should never return fewer than four entries, even for small sums near the bottom of the range. The remaining makeOptions callers probably also need a look. A test should fix a few sums, for example 7 and the smallest possible sum. For each, it should check that the list has at least four entries and that the sum is among the first four.